After the flashlight service is destroyed, its background auto-off thread can stay blocked forever when the torch is off, which leaks a thread. Also, while the torch is switching on, the service's on-state flags still say "off". The thread should end with the service, and the flags should be right by then.

When command 1 arrives, the handler calls flashController.turnOnFlash first and only then sets flashOn and torchActive to true. Anything that runs during that call sees the flash as off. That probably includes a torch-mode callback or the AutoOffThread reading flashOn. It could then act on stale state, for example posting the "off" message or going back to waiting. I set both flags before the call, so the state is already "on" when the hardware changes. This does not fix only one reader, so every reader sees the right state.

In the AutoOffThread, when flashOn is false it posts Message2(2, 0) and calls lock.wait() inside synchronized (lock). If the service has already stopped, nothing may ever notify it. I check !stopped inside the same synchronized block before waiting. That way a stop that arrives just before the thread reaches the wait is not missed. This assumes onDestroy sets stopped and notifies under lock, which I still need to confirm. A test should destroy the service and assert that the AutoOffThread finishes within a short join.